The trip detail screen shows its detail twice after the system recreates it, for example on rotation: one detail should stay. Also, in the trips list the end location loses its city even when the address has no street number, so "致远中路" appears as "龙华区民治街道致远中路". The city should stay in that case, so the place can still be recognised.

When the system recreates TravelDetailsActivity, the fragment manager already restores the detail fragment it had. onCreate probably adds a fresh fragment for the "type" extra anyway, so a second detail ends up stacked on the first. I plan to add the fragment only on a first start, when savedInstanceState is null, and otherwise let the manager restore what it had. Looking the fragment up by tag would also work, but it needs a tag added everywhere. The null check is simpler and keeps the restored fragment's state. The other hosts that add a fragment in onCreate may need the same guard, such as the video player screen and the tab switching on the main screen. Those still need a look. The test builds the activity with the extras and a logged-in user, calls setup().recreate(), and asserts that exactly one fragment is left.

The trips row trims the end address. The existing assertion expects "龙华区民治街道致远中路", which means the code probably cuts a leading province or city whatever the address holds. The city should only be dropped when a street number makes the rest specific enough. Without a number, the full "深圳市龙华区民治街道致远中路" should stay, and the assertion has to change to expect it.